Registration rejects many valid mainland mobile numbers: anything starting with 14 or 17, and 18 numbers from 181 to 184, gets the "invalid number" treatment, so those users cannot sign up. When the register request fails with an error body the server sends as JSON, the user sees nothing at all. The registration endpoint should also be reached over https, as the other screens are being moved.

Today `isMobileNO` in RegisterActivity only accepts 13x, most 15x, and 180 or 185–189 prefixes, so a 17x or 14x number fails validation before any request is sent. I'll broaden the pattern to take every 14x, 17x and 18x prefix. I'll keep the `15[^4,\D]` branch as it is, so 154 stays excluded. FindPasswordActivity has its own copy of the same regex, so it has to change identically or a user could register and then be unable to reset. A test should check a 170, 145 and 182 number pass, a 154 number fails, and inputs that aren't 11 digits still fail.

On failures, the handler already toasts in the `onFailure` overload that takes a String response. But the response handler probably sends a parseable JSON error body to the `onFailure` overload that takes a `JSONObject`, which isn't overridden, so that path is silent. I'll override it with the same toast. The `JSONArray` overload probably needs a look too. `URL_REGISTER` moves to https. That needs the server to serve the same path there, and the sibling activities get the same switch. A test should force a JSON error response and check that the toast appears.